The "beautiful stage" questionnaire screen misbehaves. When the server sends fewer than six answers, the list still builds six rows and reads past the end of the answer titles. Picking a new answer does not reliably restore the plain radio icon on the row picked before. After a failed submit, the submit button stays dead, so the user cannot retry. The questionnaire should also be submitted over https.

At present the list is built with a fixed loop of six items. When the network is up, it fills each row's text from answerTitles[i]. If the server returns three answers, that index runs out of bounds. If answerTitles is null, it fails too. I'll decide once whether we're "online", meaning checkNetwork() and answerTitles being non-null. The row count then follows answerTitles.length when online. Offline it stays at six, with the local itemTextIds strings. Deciding this once also keeps the loop bound and the text source from disagreeing if checkNetwork() changed between calls.

In the selection handler, the rows that aren't picked get a raw integer literal as their icon. It is unclear whether that number is button_off at all. The list is built with R.drawable.button_off, so I'll use that same resource, and the sibling detail activity gets the same fix. Otherwise a test that compares the icon to R.drawable.button_off can't pass.

For retry, onError hides the progress bar and shows a toast, but it never makes submitButton clickable again. That click lock probably happens on submit, which I haven't checked. The submit URL moves to https to match the login endpoint.

A test should serve a three-answer questionnaire and check that the adapter count is 3. It should then click row 2 and check that row 0's icon is button_off. Finally, it should make the submit fail and check that the button can be clicked again.